When saving which territories rep a distributor, the statement that clears the distributor's existing CHSC_DISTRIBUTORS_REPPED_BY rows is closed only if the delete succeeds. If it throws, the statement is left open. The statement should always be released, so repeated failures do not build up open database resources.

Right now, when dist is not null, the save path gets a Statement from context.getAnyConnection() and runs a DELETE on CHSC_DISTRIBUTORS_REPPED_BY filtered by the quoted DistributorID. It then calls stmt.close() explicitly. If execute throws, say from a lost connection or a constraint problem, the close call never runs and the statement leaks. The exception still propagates, which is fine. The missing part is cleanup.

I'll put the statement in a try-with-resources block around the execute. That closes it on both the normal path and the exceptional one without adding a catch, so callers still see the same exception. A try/finally would do the same job, but it is noisier. The territory loop after it is unchanged and runs only when the delete succeeds, exactly as before. A test should check that the statement is closed even when execute throws, and that the exception still reaches the caller.